The library update routine no longer matches the rest of the project. It still refers to an outdated exception class, to old field names on the catalog manifest payload and on pack entries, to an old catalog type, and to an old catalog parsing helper. So the code that fetches the manifest, checks the cached catalog and records the new fingerprint cannot build or run against the current definitions. The routine should use the current names and keep exactly the same behaviour: the same size limits, error messages, cache reuse rules and revision check.

This continuation downloads the library manifest over HTTPS and reads it into a buffer capped at 4194304 bytes. It parses the manifest with AppUtils.parseCatalogManifest and collects the pack ids to detect duplicates. Then it either reuses the cached catalog file or downloads a fresh one, capped at 33554432 bytes. It records the fingerprint and writes the manifest only when the catalog's revision equals the manifest's revision. Non-OK HTTP responses and over-limit bodies throw LibraryException2 with a message and a null cause.

The problem is naming, not logic. The routine reads payload.catalogSize, payload.catalogSha256, payload.revision and LibraryPackInfo.id. It declares the catalog as LibraryCatalog, parses it with AppUtilsKt.parseCatalog, and throws LibraryException2. These names no longer line up with what the project expects. The call sites should use LibraryException, payload.preparedBytes, payload.preparedSha256, payload.corpusRevision, LibraryPackInfo.packId, the CatalogSource type and CatalogParser.parse. Before editing, I still need to confirm in the declaring classes that these members exist with matching types. preparedBytes must be a long for the catalogSize local, and preparedSha256 a String for catalogSha. CatalogParser.parse must take a Reader and return something with a revision field that compares with equals. LibraryException also needs a (String, Throwable) constructor that callers expecting library errors will catch.

One alternative would be compatibility shims: keep a LibraryException2 subclass, or add old-named accessors on the payload and pack classes. I don't want that. It leaves two names for one concept and hides the mismatch instead of fixing it. Only this routine needs to change, so I will update the references here and leave the other classes alone.

Behaviour must not drift. Both size checks stay pre-write comparisons with strict greater-than against the same byte counts, with the same messages. The "Library metadata request failed with HTTP" message keeps its format. The short circuit stays in place: computeSha256 reads the cached file only when isCatalogCurrent returns false. Both parse sites, the cached-file path and the fresh-download path, must switch to the new parser so the catalog variable has one consistent type. The revision check keeps its meaning. If the download is fresh but the revision does not match, the new catalog file stays on disk, while the manifest, stored hash and stored ETag keep their old values.

The duplicate-id check builds the list from packId and compares the distinct count with packs.size(). If packId could ever be null, the set would treat nulls as equal as before, so that also stays the same. The URL validation loop over downloadUrl is untouched.

Tests should first show that the routine builds against the current types. After that they should fix the behaviour in place. A manifest over 4194304 bytes and a catalog over 33554432 bytes should each raise LibraryException with the expected message. A non-OK response should raise it with the status code in the message. Duplicate pack ids should be rejected. A cached catalog whose size and hash match preparedBytes and preparedSha256 should be reused without a download. And a catalog whose revision differs from corpusRevision should leave the manifest file and the stored fingerprint unchanged.